The SDP binding and init flows scatter raw status numbers (1000 for success, 1100 for parse failure, 1200 for SDK exceptions) across many files. These should be named in one shared place so each code means the same thing everywhere and is easy to find and change.

QueryAddressCatch is the catch step of the address-query flow. Right now it prints the stack trace and emits ApiResult.Error with a bare 1200 and the exception message, or an empty string. The same literal sits in emitCatchError, ActiveSdpUserErrorHandler and the catch in SdpInitViewModel. The fetchers and request classes also compare the SDK response code against 1000 and build parse errors with 1100. Each copy stands alone, so a typo or a future change to any code would silently split the flows. I am moving all three numbers onto a shared SdpErrorCode in the network package and referencing SdpErrorCode.SDP_SDK_ERROR here.

The emitted status has to stay numerically 1200, and the message fallback stays unchanged. The constant is probably best as a compile-time Int, so the equality checks and the ApiResult.Error status parameter keep their types.

Every sibling catch and fetcher changes at the same time, so nothing is left half-migrated. Comments that cite 1000 or 1200 may still need a look. A test should pin down that a thrown exception still yields an error whose status equals 1200 and whose msg is the exception message.